The signing test for sending a document currently checks only that the signature-list button reads "1 İmza" after a signed UDF package is picked. It never checks that the list itself shows the right signer. The test should open the list and confirm the signer's name, "Deniz Yılmaz", so that a wrong or empty row is caught.

Right now the test picks a package with `userSignature()`, finds `bImzaListesi`, and asserts the button label "1 İmza". After that it reads the sent bytes and counts server docs. A label count can be correct while the dialog rows are wrong: the name could be missing, or the wrong field could be bound. So I want to click the button, let the looper go idle, and take the latest dialog through `ShadowAlertDialog`. Then I find the `imza_parts` ListView and build row 0 from its adapter. Its `imza_adsoyad` text should equal "Deniz Yılmaz".

Building the view straight from the adapter is simpler than depending on the ListView having laid out its children under Robolectric. Afterwards I dismiss the dialog so it can't get in the way of the send steps that come next. The name probably comes from the certificate in `userSignature()`, which I should confirm. No production code changes.